Saving settings can crash the app. The "Saving settings..." progress dialog is sometimes shown while the activity is finishing, and when the save request ends the callback can dismiss a dialog that was never created. Saving should behave cleanly even when the screen is closing.

In onStart the condition is wrong. It reads "no dialog, or dialog not showing, or activity not finishing", so `!activity.isFinishing()` alone is enough to make it true. That means a second dialog opens over one that is already visible whenever the activity is alive. It also opens a dialog on a finishing activity whenever no dialog is showing, which can throw a window-leak or bad-token error. The intent is "no visible dialog AND activity not finishing", so I group the first two checks and join them to the finishing check with &&.

Once that guard can skip creating the dialog, onFinish may see `activity.progressDialog` as null. It calls dismiss whenever `settingsSaved` is false, so that would throw a NullPointerException. I add a null check there and keep the `settingsSaved` reset as it is. Tests should cover two cases: a finishing activity gets no dialog and onFinish does not crash, and a visible dialog is not replaced by a new one.